The action class that bundles seven screen callbacks declares its types with short names whose meaning is unclear, such as a7.a_2, h0.a1_2, h0.k2_2, k7.b0_2 and p7.c_2. Its entry point is called b(). Because of this, the class is hard to read and review, and it cannot be checked against the real Kotlin, coroutines and Compose runtime APIs. I want it to use those standard types and method names instead, the same way the surrounding classes are being moved over. Every case must keep doing exactly what it does today.

The class implements a7.a_2 and runs one of seven actions from b(), chosen by caseIndex. Six Object slots are cast back to whatever type each constructor stored. State holders are cast to h0.a1_2 when written and to h0.k2_2 when read in case 4. Coroutines start through k7.e0_2.n(scope, null, block, 3). The null checks go through b7.j_2.e and b7.j_2.d. Blank checks use j7.i_2.U, the form submitter is a7.h_2 called with i, and the return value is o6.n_2.a. None of these names says anything, and the scope appears as k7.b0_2 in case 2 but as p7.c_2 everywhere else. Those are probably the same concept under two names.

From how each one is used, I can tell what it stands for. a7.a_2 with b() is a no-argument Kotlin function, so it becomes Function0 with invoke(). a7.c_2 is the one-argument onValueChange callback, so it becomes Function1. a7.h_2 takes five strings, so it becomes Function5, with invoke replacing i. h0.a1_2 is MutableState. h0.k2_2 is only read, so casting to State is enough; that works because a MutableState is a State. Both scope names become CoroutineScope. The launcher becomes BuildersKt.launch$default. Its defaults mask stays 3, so context and start both keep their defaults, but it needs an explicit null for the context, an explicit null for the start and the trailing marker argument. The argument checks map to Intrinsics.checkNotNullParameter, and the check on the value returned by forLanguageTag maps to checkNotNullExpressionValue. The blank check maps to StringsKt.isBlank, and the unit value maps to Unit.INSTANCE.

I could have kept the opaque names and just added comments. But the neighbouring classes, such as MessageTemplateSaveTask, UserEditForm and AdminSessionUi, are moving to the same library types. Anything that passes this object around as a Function0, or hands it one of its MutableState slots, has to agree on those types. So I am changing every signature and every cast in one go and not mixing the two sets of names. Renaming b() to invoke() also means every caller that calls b() directly has to change. I still need to go through the callers to find them.

Behaviour must not change at all, so I am leaving the slot order untouched. Case 5 still puts its fifth parameter into first. Case 0 still hands TaskCoroutine its holders in reverse slot order. Case 2 still reads the String from sixth. Case 6 still has no case label and falls through to default, which passes every slot to loadUsersIfPermitted in its stored type. Case 4 still submits only when the first three values are not blank and the fifth is at least 10 characters long. A null in fifth would still throw on length(), because only the cast type changes. Case 1 still rejects a null languageTag at Locale.forLanguageTag.

The only real risk is a cast that no longer matches what the constructor stored. That would show up as a ClassCastException at runtime, not as a compile error. So I am checking each case's casts against the parameter types of its own constructor, especially the scopes and the Function types.

Tests should run each case and check its effect. Case 0 should set second to true and clear third and fourth. Case 2 should set second to true and clear third before the launch. Case 5 should leave first "", second "", third null, fourth null, fifth "all" and sixth "". Case 4 needs a test at the length boundary: 9 characters must not submit and 10 must. There should also be a test where one field is blank. Case 3 should pass ResolveJob the String it captured at construction, even after clearSession runs. Finally, a test should call the object through the Function0 interface to confirm that invoke() dispatches correctly.